When a stored chat message has JSON null or an object or array in its "delivering" or "deliveryFailed" field, deserializing it throws instead of logging a warning. One bad local field should not break loading. The message should still come back, and a warning should be logged.

The adapter reads "delivering" and "deliveryFailed" with `jsonObject.getAsJsonPrimitive(...)`. It only does this when `has(...)` is true. The comment says a null or non-primitive value throws `IllegalStateException` and that the catch handles it. In Gson, `getAsJsonPrimitive` casts the member to `JsonPrimitive`. A `JsonNull`, `JsonObject` or `JsonArray` in that slot therefore throws `ClassCastException`. That escapes the catch, which only handles `IllegalStateException | JsonParseException`. The message is then never returned, against the intent stated in the catch's own comment.

I will add `ClassCastException` to the multi-catch so the existing warning-and-return path covers it. I will also correct the comment. I keep `IllegalStateException` in the catch because other reads inside the try may still throw it, and removing it is not needed for this fix. I could guard each read with `isJsonPrimitive()`, but that would change the read logic for several fields. Widening the catch matches the current design. A test should feed a message with `"delivering": null` and another with an object value. It should check that a message is returned and no exception is thrown.